The multi fund flow chart renderer is still written against the old chart dataset classes and their member names, so it no longer fits the current chart framework. The bars and axis labels for multi fund flow need to render again on the current dataset and renderer base types. The visible behaviour should stay the same: each entry's two values are drawn in the set's two bar colours, same-sign values stack, bars scale to the larger magnitude of the visible range, and the left and right margins fit the widest axis label on each side.

The renderer has two jobs. In drawBars it walks the data set's visible entries, reads two values from each entry's data list, and draws them as bars. When z1 and z2 share a sign, the first bar it draws is their sum in barColors[0] and the second is z2 in barColors[1] on top of it. Otherwise z1 and z2 are drawn separately. Every bar is scaled by set.maxAbs. The margin code casts each chart data set to BaseLineBarDataSet from the old chartdataset package. For right-axis sets it measures barMaxMinTextList, and for all others maxMinTextList, keeping the widest text per side as maxR and maxL. The setup code also assigns ChartSizes.topMargin directly to a paint's text size.

The trouble is that the renderer still uses those old names and they no longer line up with the framework. The set's entries are now reached through visibleEntries, not showEntities. The bar call needs the zero-baseline flag, isZeroBased2, where it used isLeft. The renderer's data now comes from dataProvider.items instead of chartData.dataSets, and the common base type for axis-bearing sets is YAxisDataSet in app.chart.dataset. Axis label text is produced by formatLabels() and formatLabels2(), not kept in stored lists. The paint the bars are drawn with also needs to be the one the current renderer exposes. That is probably auxTextPaint, though I still need to check that it is a fill paint that carries nothing unwanted for bars. The text size setter takes a Float, and ChartSizes.topMargin probably no longer is one, so it needs a toFloat().

I could write a local adapter that keeps the old names, but that would only hide the mismatch. The cleaner route is to move this renderer fully onto the current API. The one value the renderer needs that the data set does not yet offer is the scale magnitude. I will add it to MultiFundFlowDataSet as a computed property: the larger of the absolute values of yMax3 and yMin3. Working it out inside drawBars would also be possible, but the set owns its range, and other code may want the same number.

Some edge cases need care. The same-sign test uses strict comparisons, so when either value is exactly zero the values are not stacked and z1 is drawn alone, followed by z2. That matches the current code, and I am leaving it as is. The comment on drawBars says each entry must hold at least two values, and the cast of textEntity.data to List<*> relies on that. The margin loop will still cast every item to YAxisDataSet, so a provider item of some other type would throw. I need to check that this provider only holds such sets. If yMax3 and yMin3 are both zero, maxAbs is zero, and I need to look at how drawBar handles a zero divisor.

Outside this file, MultiFundFlowDataSet gets the new property, and I should confirm that yMax3 and yMin3 are kept up to date for the visible range. I also need to confirm that isZeroBased2 means what drawBar's boolean parameter expects, since before it was given isLeft. I should check that formatLabels2() is the right-axis counterpart of formatLabels(), and that nothing else still depends on the old chartdataset base type.

A test should build a MultiFundFlowDataSet with entries of mixed signs. It should check that maxAbs equals the larger absolute bound, including when the negative side is larger. It should check that same-sign pairs are drawn as a stacked sum first and mixed-sign pairs as separate bars, each in the right colour. For the margins, it should check that maxL and maxR match the widest formatted label from left-axis and right-axis sets respectively.